RssAsync keeps a field that records the RSS item currently being processed, but nothing ever reads it. The dead state clutters the class, invites static-analysis warnings, and suggests a dependency that does not exist. Tidy it away without changing feed handling.

RssAsync declares a private mRssItem field. Inside the loop over feed.getRssItems() it assigns each rssItem to that field before deciding how to store it. Every use that follows in the loop works on the local rssItem, such as mImageDao.insert with rssItem.getLink() for the "imageRss" type. The field therefore holds only the last item processed and has no reader in the code I am working on. I still want to search the rest of the class, including onPostExecute and any callbacks, to confirm that nothing reads it. Because it is private, no other class can depend on it.

Removing the declaration and the assignment is the honest fix. Making it local or keeping it "for later" would just keep dead state around. Behaviour stays the same: the same items are inserted per type. A test that feeds a small imageRss feed and checks the inserted Imagesource links would confirm that. Alongside this, I am dropping a redundant Integer.toString in the Utils log call.